When a user accepts an invitation, the app opens whichever invitation sits first in the list, not the one the user picked. If the invitation list was refreshed in the meantime, the user can land in the wrong chat, or the wrong invitation gets dropped from the list. Accepting should always open and clear the invitation the user chose.

Right now the accept path builds `_mSelectedChatDict` from `MyApplication.mArrInvitations.get(0)`. It then removes index 0, saves the array with `Utils.SaveArray` and calls `UpdateInvitationPage(0)`. This assumes the accepted invitation is still at position 0 and that the list is not empty. If a query response arrives between the tap and the accept, that invitation may have moved or be missing. Then we open the wrong chat and delete an unrelated invitation. If the list has gone empty, `get(0)` throws an exception that the JSONException handler does not catch. The record the user actually marked is already held in `mSelectedRecord`, so I build the dictionary from that instead.

For the removal, I hand off to `DeleteFromInvitationIfNeedTo` with the selected dictionary rather than deleting by index. It removes the entry only if it is still present. I still need to check that this helper saves the array and refreshes the invitation page the way the old code did. `TriggerChatsAndInvitationsQuery(200)` stays as it is. A test should reorder or empty the invitation list before accepting, then confirm that the chosen chat opens and no other invitation is removed.